The project store has no local place to keep a shopping cart. A user who picks a configuration or a project to buy cannot have that choice, with its quantity, kept on the device, and the cart cannot be emptied. The user's projects and captures already live in the local database. The cart should be stored alongside them, with one entry per item, so the store can offer a working cart.

When the local database is created today, `onCreate` makes the `project` table, the two capture tables (`user_capture` and `whitepage_capture`, whose rows point to a project by `project_id`), and the preferences table from `PreferencesTable.spacedTableSql`. Nothing can hold cart items. Preferences are key-value settings and do not suit a list of items that each carry a quantity. A separate database file would split the cart away from the projects it refers to. So I'm adding a `cart` table to this helper. Each row is one item: `configuration_id` and `project_id` are both nullable, because an item is either a configuration or a project, and `quantity` is NOT NULL DEFAULT 1. The table name goes into the companion constants next to the others, so the new repository can refer to it by that constant when it clears the cart. I'll also update the class doc to mention the cart.

Some edge cases. A row could name neither id, and nothing in the schema stops that. Projects are marked deleted rather than removed, so a cart row may point at a deleted project, and readers should allow for it. The table is created only in `onCreate`, so I still need to check whether `VERSION` and the upgrade path have to change for databases that already exist. A test should check that a freshly created database has the cart table, that a row inserted without a quantity gets 1, and that clearing the cart leaves no rows.